Stopping Midi music currently tears down the sequencer as well as halting it, and a failed load in playMidi runs that same teardown. Stopping should only halt playback and forget the sequencer, and a failed load should simply report the error and return false. The test that expects mixer stream lines to return to their starting count after a stop no longer fits and goes away.

Right now stopMidi calls stop() and then close() on the sequencer before setting the field to null. playMidi calls stopMidi at its start, and calls it again whenever opening the input stream or setSequence fails. So one failed playMidi runs the stop-and-close path twice: once on the old sequencer and once on the freshly fetched one. I want stopMidi to mean only "halt and forget": call stop(), null the field, and return true, so later calls return false until playMidi runs again. I update the comment in playMidi so it no longer says the earlier sequencer is closed. On the failure branches I just log through Say and return false. The new sequencer stays in the field, and the next stopMidi or playMidi stops it and clears the field.

The thing to watch is that stopMidi no longer releases whatever the sequencer holds. The test musicStartedOverMusicStopsWithIt waits for the mixer's stream line count to drop back to its baseline after stopping. Without close() that can't be expected, so I remove that test. Whether anything else depends on stopMidi releasing the device still needs a look, and it probably deserves a follow-up about where closing should happen.